The log list adapter refers to its layout and view IDs through separately imported `R$layout` and `R$id` classes of the logcat library. This does not match how Android resource classes are normally referenced. It should use the standard `R.layout` and `R.id` access, as the other adapters do, so the library module compiles and builds cleanly.

Right now `LogListAdapter` imports `com.qk.lib.logcat.R$id` and `R$layout` as if they were top-level classes. It then uses `R$layout.view_log_item` when it inflates a row and `R$id.tv_log` when it looks up the text view. The names are odd, and generated resource classes are not meant to be used this way. The nested classes are properly written `R.layout` and `R.id`, reached through the single import of `com.qk.lib.logcat.R`. The other adapters in the project, like `NewFansAdapter` and `FootprintAdapter`, already work that way with their own module's `R`.

The fix is small. I swap the two imports for one `com.qk.lib.logcat.R` import and update the two references. Nothing else in `getView` changes, including the "####" splitting and the red colouring when the first part is "6". Other files may still use the `R$` form, so those probably need a quick search as well. A useful check is that the module builds and a log row still inflates and shows its text.